The activity-context adapter no longer compiles against the screen contract. ActivityContext is now a Java interface with a getNavigator() method, and the constructor takes an unclearly named activity type. It should accept a standard AppCompat activity and satisfy the interface, so screens can build.

Right now ActivityContextImpl takes an `h?` from `d.b.k`, an unclearly named type. It overrides `navigator` as a Kotlin property that reads `(activity as FullscreenActivity).navigator`. ActivityContext is now a Java interface that declares `getNavigator()`, so a property override no longer matches. It has to be an overriding function that delegates to FullscreenActivity's `getNavigator()`. For the constructor type I switch to `androidx.appcompat.app.AppCompatActivity?`, which is the real base this code expects. I also make the parameter `private val`. A public `val activity` generates a JVM `getActivity()` that would clash with the interface's `override fun getActivity()`, and a private property avoids that clash.

The contract stays as documented. A null activity, or one that is not a FullscreenActivity, still fails on the cast. Other callers of `.navigator` on this class probably need a look. A test should check that `getNavigator()` returns the FullscreenActivity's navigator and that `getActivity()` returns the same instance.